The online top-up screen's balance refresh still uses the old HTTP request style and the old balance-saving preference call. Other screens are moving to the updated networking and preferences helpers. This screen needs to match them so it keeps compiling and keeps refreshing the balance correctly.

Right now TopUpOnlineFragment fetches ConstantsUtil.balanceUrl with getRequest(...).setJsonContentType().execute(callback). On success it reads "result" with optDouble, stores the amount with UserPrefs.saveBalance, and hands it to the host through a cast to TopUpActivity. The networking layer and UserPrefs are being reworked across the project. Other callers now build requests with build().enqueue(...), and GameBetApi stores balances through UserPrefs.setBalance. This fragment needs the same treatment. I am not adding any wrapper or alias for the old names, because every other caller moves directly to the new API.

The callback body, the NaN behaviour of optDouble, the cast to TopUpActivity and the exception handling all stay as they are. The setJsonContentType step is dropped. I still need to check that build() sets a content type the balance endpoint accepts, and that enqueue delivers onSuccess on the thread the UI code expects. A test should confirm that a successful response saves the balance through the new setter and updates the activity with the same amount.